The motor screen's F.L.A. check should reject input that is not a usable current, namely zero or a lone decimal point, with "Please enter F.L.A Correctly." A valid small current such as 1 should not be refused. Users must not be blocked or sent on with a meaningless value.

The test currently types "1" into R.id.fla and expects the "Please enter F.L.A Correctly." toast with no activity started. So the screen treats a one-character entry as invalid, probably by looking at the text rather than its numeric value. That refuses a real current and says nothing about the cases that matter: a zero value, or "." alone, which probably does not parse as a number. The fix belongs in the F.L.A. validation of the motor activity, which I still need to open. The same kind of check on other screens (DC input, drop, normal input, the three-phase motor) likely needs the same treatment.

In the test I replace the "1" case with a loop over "0" and ".". Each input must give the same toast and start no activity. I pass the input string as the assertion message so a failure names the value that broke. The valid "28.1" case that follows stays as it is.